Every shop job test repeats the same Robolectric runner and application setup on its own class. Changing how the test app is configured therefore means editing each test file. The tests should share one runner that already knows the shop's application, so the setup lives in a single place.

Today ChatJobTest, and the other job tests beside it, run under RobolectricTestRunner with @Config(application = DefaultApplication.class). They also carry @LazyApplication(LazyLoad.ON). Each class states the application on its own, so any later change to the test environment (SDK level, manifest, application class) has to be copied into every file and can drift. I'll point these tests at a project runner, testsupport.ShopAppTestRunner, that supplies the application itself. A shared base config file would also work, but a runner keeps the setting next to the other test support code and lets the annotations shrink to one @RunWith.

I keep @LazyApplication on each class, since it stays per class. The runner still has to be written, and it must set DefaultApplication as the application. Otherwise these tests would quietly get a different Application. A test should pin this down: under the new runner, the application has to be DefaultApplication. The Chat, Messages, Routes, Profile, Launch, Home, Safety, ForcedLogout, Login and PhoneBinding tests change together. Any other test still using the old runner probably needs a look too.